The recent-contacts test in ImMessageTest uses "team-1" as the ID of a team session. Real team sessions carry numeric IDs, so this fixture does not look like anything the app would receive from the messaging service. The test should use a realistic numeric team ID. It should still check that a team row shows its raw ID, its last message and its unread count, and that no user name is fetched for it.

In openMessages the test seeds a fake MsgService with a P2P message from "15000021", a Team message "开黑吗" from "team-1", and two P2P messages from "20001". It also registers the names "小美" for 20001 and "开黑队" for "team-1" with UserService. The test messagesTabListsTheRecentContactsWithTheChatUsersNamesFetched then expects the second row to read "team-1\n开黑吗  (1)" and expects getUserName("team-1") to return null. In other words, the app must not fetch a user name for a team session, even when a name is registered under that ID. The only problem is that "team-1" is not realistic, because team IDs are numeric strings.

I'm switching to "70001". It is numeric and doesn't collide with the P2P accounts 15000021 and 20001. Keeping the name registration under the same ID preserves the edge case where a name exists but must be ignored because the session type is Team. Both the row-text assertion and the null-name assertion move to the new ID, and row ordering stays as before. Other tests in this file that mention "team-1" probably need a look too.